The domain screen no longer matches the rest of the app. It still points at the old domain layout, the old main action bar with its menu button, website title and search button, the "all snapps" title text, and an older way of telling the snapps list that new data came in. The app has no side menu any more, so the top-left button has nothing to open. The screen should use the app's current layouts, ids and labels. The top-left button should close the screen. The no-internet overlay and the new-posts refresh should keep working.

Right now onCreate in DomainActivity sets the dark theme and inflates R.layout.domain. It then calls setupSlidingMenu and puts a SnappsFragment into R.id.main_activity_fragment_container. If the fragment manager already holds a fragment in that container, it reuses it and skips the request. setupActionBar inflates main_action_bar, wires mainActionBarMenuButton to MenuButtonClickListener and the search button to the activity itself, and sets the title from R.string.all_snapps. When new items arrive, the fragment gets the new item count and latest ordinal, then setHasNewData(true) and reloadWhenVisible.

The trouble is that all of this follows a screen setup the app has moved away from. The other activities are moving to names like activity_search_view, activity_settings_view and activity_terms_of_use, and to shared action bar pieces with ids such as explore_action_search_image. So I point this screen at activity_domain_view and action_bar_menu_button, and look up home_button, explore_action_search_image and header_text in it. The title comes from snapp_my_clips_label. The fragment container id in the new layout is domain_view_snapss_fragment. Its spelling is unclear, but it has to match the layout exactly. I use it in all three places: the lookup, the add and the reuse branch. If the lookup or the add used a different id, the fragment would be added again after re-creation.

The menu button is the real change in behaviour. There is no side menu library in the app, so a menu listener makes no sense. I give the home button a listener that closes the domain screen, in the same style as the close listeners SettingsActivity and TermsOfUseActivity use. I keep the menuButton field name so the rest of the class stays as it is. The search button still uses the activity as its click handler.

setupSlidingMenu is still called in onCreate. The sliding base probably no longer gives this screen a menu, so I define it here to do only what is still needed: look up the no-internet overlay through findOverlay. I could drop the call and call findOverlay straight from onCreate, but a small private method keeps onCreate readable and says why no menu is built. The order matters. The call comes right after setContentView, because the overlay view only exists once the content view is in place. I also need to check that findOverlay is reachable from the base class.

On the fragment side, the flag for new data is now set through setRefreshed(true). The count, ordinal and reloadWhenVisible calls stay as they are. I need to confirm that SnappsFragment has setRefreshed and treats it the same way as the old flag.

A test should check that a first launch adds the fragment once and requests domain info, and that re-creation reuses the fragment and makes no new request. It should check that the title shows the my-clips label and that tapping the home button finishes the activity. Finally, new-item handling should mark the fragment as refreshed and trigger a reload when visible.